When I take a seal or logo picture with the camera, especially after picking one from the gallery, the photo is not kept or shown. It should say "Image set successfully.", record the camera choice, and show the picture in the preview when I come back.

`TAKE_PICTURE` is 1, the same value as `RESULT_LOAD_IMAGE`, so `onActivityResult` cannot tell a camera result from a gallery pick. The earlier branch probably catches the camera result as if it were a gallery pick. The camera branch also requires a non-null intent and reads the bitmap from the "data" extra. But the capture writes to a file of its own (the `pictureSeal` URI in prefs). A camera that saves to a given output usually returns no intent, so that branch is skipped. The bitmap it reads is not used anyway.

I'll give `TAKE_PICTURE` the value 3, which is clear of the gallery code 1 and `PIC_CROP` 2. I'll drop both the null-intent check and the "data" extra read, so the branch runs on `RESULT_OK` alone. A test should launch the form and pick a logo from the gallery. It should then take a seal with the camera, write the file at the stored `pictureSeal` path, and deliver `RESULT_OK` with a null intent. It should check the toast, that `CHOSENSEAL` is "CameraSeal", and that the seal preview holds a `BitmapDrawable`.